Every screen that likes projects or follows users builds its own YijianClient and binds it to a context when it is created: TabFragment, ClassicDetailActivity, SearchActivity, ProjectDetailActivity, CenterDetailActivity and others. Some of these bind it to the application context and some to the screen itself. The result is many separate client objects, each holding whatever context it happened to get. The client should be one shared object for the whole app, and each praise or attention request should run against the context of the screen that makes it. TabFragment should work the same way.

Right now TabFragment builds its own client with new YijianClient(fc) in its setup code. The adapter's click handler then calls fragment.yijianClient.ConnectNetIsPraise with only the flag ("0" to unlike, "1" to like), projectDetail.pid and the type "2". The client relies on the context it was built with. Because every screen makes a new instance, the app ends up with one client per screen. Each one holds a context reference, either the activity or the application depending on the caller.

The fix is to get the shared instance through YijianClient.getInstence() and pass the context on each call. Praise and attention calls get the caller's context as their first argument. That name is unclear, but it is the accessor the client exposes, so callers have to use it as spelled. In TabFragment the context to pass is fragment.fc, the same one used for SpUtils and the Volley queue. The alternative would be to keep a per-screen instance and just add the parameter. That leaves the duplication in place, and since the other screens are moving to the shared instance, TabFragment should not be the exception.

All four ConnectNetIsPraise calls in the click handler need the new argument: the two branches for already-praised items and the two for not-yet-praised ones. The counter and checkbox updates around them stay as they are. fc should not be null by the time a click happens, because it is set in the same setup path. That is still worth checking for a fragment that has been detached. Other callers of the old constructor and the old signatures in parts of the project I have not touched still need a look, or the build will break. A test should check that a like or unlike from the tab list still sends the correct flag, pid and type "2", and that the displayed counts are unchanged.